When the backward timeline fetch fails, for example because the device is offline or the response has no result object, the service still marks the backward history as complete. Older items are then never fetched again. The done flag should be set only after a real response arrives. The offline retry timer should also stop cleanly after it fires instead of lingering.

In BackwardTimelineThread, once the loop ends with hasMore false, the code always sets the "backwardDone" preference to true. A failed request produces that same state: getJSONObject("result") throws, the JSONException is only printed, and hasMore stays false. So a network or parse failure looks the same as reaching the end of the history, and the flag probably blocks later backward fetches. I want a boolean on the thread that becomes true only after the result object parses. The done flag should be written only when that boolean is set. backwardTimelineRequestInProgress still has to be cleared in both cases, so the guard does not stay stuck. I am not retrying inside the thread. The next polling cycle can try again.

Separately, in the offline branch of restartPolling, a new Timer is created for each 15 s retry and never cancelled. Its thread probably stays alive after the task runs. I am making restartTimer final and cancelling it inside run() before calling restartPolling(false). A test should confirm two things: a failed request leaves "backwardDone" unset, and a successful final page sets it.